Many activities record failures from module initialization through `Logger2.logException`, while the logging entry point used elsewhere is `project.rising.log.Logger`. The goal is for the interception SMS screen and the related activities to report these exceptions through `Logger`, so the project has one consistent logger.

Right now `initInterceptor` in `InterceptSmsActivity` fetches the `InterceptorService` module and calls `execute` on the application database. Any exception from that call goes to `Logger2.logException` with the tag "InterceptSmsActivity". The same one-line try/catch appears in many activities: quarantine, the virus scan log, log details, anti-lost, the trusted SIM screens, the intercept settings, the privacy phone screen and the intercept report call log. So I switch all of them together and not one screen at a time. For each one, only the import and the call site change. The tag and the swallow-and-continue behavior stay as they are.

I still need to confirm that `Logger` has a static `logException(String, Throwable)` that matches the old signature. I also need to search the remaining files for other `Logger2` references before `Logger2` is dropped. A compile of the whole project is the real check. A test could force `execute` to throw and confirm the activity still initializes and the exception is logged with its tag.